The new profile model's parameter names are inconsistent with the rest of the domain models: it uses `id`, `imageThumbnailUrl`, `tel` and `mfaSMSTel`. These should read as `userId`, `thumbnailUrl`, `phoneNumber` and `mfaSmsPhoneNumber`. That way callers and mappers share one vocabulary, matching the naming the client model already uses.

`Profile.toNewProfileModel()` builds a `NewProfileModel` from the legacy `Profile`, passing `User.Id(id)`, `imageThumbnailUrl`, `tel` and `mfaSMSTel` through under their legacy-style parameter names. The domain model's constructor is being renamed to `userId`, `thumbnailUrl`, `phoneNumber` and `mfaSmsPhoneNumber`, and the `Client` mapper already moves to `thumbnailUrl` in the same way. So this mapper's named arguments have to follow, or it stops compiling. I keep the source-side names on `Profile` unchanged. That class likely mirrors API keys, and renaming it would pull in serialization concerns.

Only the argument labels change here. The values, the `User.Id` wrapping, the nullable client mapping, jobs mapping and `toInstant()` conversions stay exactly as they are. Other call sites constructing `NewProfileModel` or reading its old property names probably need updating too, and I should look for them across the project. A test should pin the mapping itself: `tel` lands in `phoneNumber`, `mfaSMSTel` in `mfaSmsPhoneNumber`, the thumbnail URL in `thumbnailUrl`, and `id` in `userId`. That guards against swapped string fields, which the compiler would not catch.